The intent extras that carry the search keyword, the address-picking flag and the id-card delivery name are keyed by constants named like reserved URLs (reservedUrlF/G/H). That is misleading: readers assume they are endpoints. The constants should be renamed to say what they carry, so sender and receiver clearly agree.

In SearchProductActivity.initViews, the keyword comes from getIntent().getStringExtra(ApiConfig.reservedUrlH). If it is non-empty it goes into edtSearch and loadByMode(searchMode) runs. Otherwise the secondId and thirdId extras are checked. SearchActivity puts the keyword under the same constant. Nothing about the name says it is an extra key. It sits with real path constants such as idCardInfoPath, which makes it easy to misuse. The same applies to reservedUrlF, used between FirmOrderActivty and PersonAddress, and to reservedUrlG, used with IdentifyCardListActivity.

I'm renaming the constant rather than replacing it with string literals at each call site. That keeps the single shared key the comments rely on. It probably keeps its value too, so behaviour does not change. The priority order and the null/empty check stay as they are. Every producer, consumer and comment has to move together, or the keys will stop matching. That includes the tests, which should still show that the keyword travels from the search history tag and that an empty keyword leaves the grid unloaded.